The Settings example under Robolectric does not show the security checkup source doing anything useful. The sample Google account has no checkup cards, so the checkup entry on the security page has nothing to report. The example also only waits for the find-my-device and system-update sources to refresh before reading the data again. I want the example to give the sample account one realistic checkup recommendation and to wait for all three background sources. Then its printed output shows the checkup source working end to end alongside the other two.

Right now the example sets up the find-my-device and module-update providers and adds "user@example.com" as a Google account. It then calls getUiData on Settings and prints the tree. After that it polls the content resolver up to 100 times, sleeping 50 ms each time, until at least two notified URIs have come in, and prints the first one. Nothing seeds the account-settings side, so the checkup source has no card for the account. The loop also never waits for the checkup source.

The checkup fetcher now keeps its results under a fixed cache key, using storeData and loadData, and judges freshness with the caching layer's MAX_AGE, the same way the other sources do. So on the first call the checkup source probably answers from an empty cache, refreshes in the background, and notifies Settings just as the other two do. That means the example has to expect a third notification. The threshold in the loop becomes fewer than 3, and the comment should name all three sources.

To give the source something to show, I build one card for the account and put it on AccountSettingsServer.INSTANCE with putResource. The card's target is a ScreenGraphRequest with screenId 1. Its button is a ResourceItem labelled "Add phone" with bitField 3 pointing at that target. The card itself is a ResourceResponse with bitField 15 and status 2, the title "Add a recovery phone" and a one-line body. I store the card under the same ScreenGraphRequest object the button holds, which matches how the new source test stores cards. I build it through the ProtoBuilder instances directly, in plain Java, and I need imports for the builder and the three message types. I could wait for one particular URI instead of a count, but counting matches the existing loop and keeps the example short.

There is one edge case. If the checkup notification never arrives, the loop simply gives up after its 100 tries and the example carries on. It does not fail, so a slow or broken checkup refresh only shows up as missing data in the output. The count also counts notifications rather than distinct sources. The example itself asserts nothing. The behaviour it relies on, such as the worst card across accounts winning, stable issue ids, and the click intent carrying the screen id and account name, should be pinned down by the source test rather than here.